On the BPJS screen, the family VA number field has two bugs. The action button stays enabled after the number is edited below eight characters. Tapping the clear icon at the right end sometimes does nothing, or clears the field when the tap lands elsewhere, depending on where the field sits on screen. The button should follow the current length, and the clear icon should react only to taps on or next to it.

In validateInput, when the text is non-empty, the code calls activateButton(true, selectedDropdown) only if the length is at least eight. Nothing ever turns the button back off in that branch. So once a valid number has been typed, deleting characters down to one through seven leaves the button enabled. I'll pass the comparison itself, so the button tracks length >= 8 in both directions. The empty-text branch, probably handled further down, still needs a look to confirm the button is disabled there too.

The clear-icon touch handler compares event.rawX, a screen coordinate, with etNomorVaKeluarga.right, which is relative to the parent. The hit zone therefore drifts by however far the parent is offset on screen. Using event.x against the view's own width keeps everything in the view's coordinates. The zone stays the drawable's width plus getPx(16) from the right edge.

Tests should cover two things. Deleting from eight characters to seven disables the button. A release at the right edge of an offset field clears the text, while a release near the middle of the field does not.